Several screens come up incomplete or stale. The gameplay view draws the board but no HUD. The splash shows no screen of its own. Sprites are never scheduled to load, so their palettes are missing. A stage chosen from the stage select begins without a fresh match setup and with leftover piles. Each of these should show and start correctly so that the flow from the splash through the menus into a stage holds up.

Right now the gameplay update case calls updateButtons, updatePlayerStats and renderGameplay, and then breaks without ever drawing the HUD. The splash enter path turns off all layers, sets the state name and plays sound 5, but it never resets or activates a GUI layer. So nothing GUI-driven appears there, and the new tests expect layers and key focus to be live. I'll reset layer 30 and activate it right after setAllLayersState(false). In sprite setup, initTables runs and fixed slots are initialised, but no state in this code calls scheduleSpriteLoad for itself. Rather than hunting down every state to add per-state scheduling, I'll schedule every entry of spriteScheduled with all palettes (-1) once at setup, and note why in a comment.

Stage entry currently calls enterStage and startMode(1) and then goes straight to the two-player check. I'll set matchSetupNeeded and rebuildPiles there, so the gameplay state rebuilds the match and doesn't reuse the previous one. The gameplay side that consumes these flags still needs a check to confirm both are cleared once they're handled. For tests, the game should reach the main menu from the splash with its layer active and focused. Reaching a stage from the stage select should trigger a fresh match setup and rebuild the piles.